FlowDispatcher no longer lines up with the classes it dispatches to. Each of its switch statements calls its targets by fully qualified names under the generated prefix: FlowStarter.start, FlowRelay.relay, FlowBranch.branch, FlowWorker.work, FlowHandler.handle, FlowTask.execute and others. Those classes and methods have been moved and renamed across the project, so the dispatcher either fails to compile or routes to the wrong place. Every case 0 and case 1 branch needs to reach the step that now lives at the new location and name. The ctx argument passes through unchanged, and the default behaviour stays as it is.

In several methods FlowDispatcher reads a path index and switches on it. Case 0 and case 1 each call one static method on a class named by its full name under the generated prefix, pass ctx, and return. Anything else falls to default. Right now all of those targets sit in packages shaped like generated.<something>.app.flow.stage.step, for example generated.launch.app.flow.stage.step.FlowStarter.start and generated.billing.app.flow.stage.step.InvoiceProcessor.processInvoices. The step classes have been reorganised into new packages, and some of them have new class or method names. So these references point at things that probably no longer exist. The other dispatchers, EntryPointDispatcher3, StickyDispatcher and EntryDispatcher, are being updated to the same new layout in the same pass.

The fix is to re-point each case at its new home. For most of them only the package and class change and the method name stays. dispatchRoute009 moves to generated.routes.dispatch.flow.core.main.RouteDispatcher, runStageNine moves to generated.stages.flow.path.step.node.StageRunner, and dispatchSecondEntryPoint, runEntryPoint8, runBooleanMapRoute and processInvoices keep their names on new classes. A handful also change the method. FlowBranch.branch becomes BranchRouter.routeStringArray. FlowWorker.work and FlowHandler.handle both become EntryPointRouter.runLongArray. FlowTask.execute becomes TaskDispatcher.buildIntList. StepRouter.dispatchStep09 becomes StepRouter.runStepOne in generated.routing.flow.paths.stages.routes. FlowStarter.start and FlowRelay.relay now both land on generated.dispatch.calls.graph.path.entry.EntryPointDispatcher, as start and relay.

I'm keeping the fully qualified call style instead of adding imports. The new layout reuses simple names in different packages. EntryPointDispatcher lives in at least three packages, RouteDispatcher in several, and StageRunner and EntryPointRouter are referenced from more than one dispatcher. Imports would clash, and full names make each case say exactly where it goes. I'm also not adding a lookup table or reflection. A plain switch with direct static calls is what every dispatcher here uses, and it keeps wrong targets a compile error rather than a runtime surprise.

A few things need care. Some targets are now shared. generated.entry.flow.stage.chain.node.EntryPointRouter.runLongArray is case 1 in one switch and case 0 in another, and EntryDispatcher calls it too. StageRunner.runStageNine and StepRouter.runStepOne are also called from StickyDispatcher. Sharing is fine as long as those methods don't rely on which caller they came from, which I still need to check. Every new target has to be public and static and accept whatever type ctx has here. The renamed methods in particular need a look to confirm their parameter matches. The default branches and the code that computes path stay as they are.

Besides this file, every other caller of the old package paths has to move at the same time. The three sibling dispatchers are part of this, and there are probably more. A project-wide search for the old app.flow.stage.step segments, and for the retired method names like branch, work, handle and execute, will tell me whether anything still points at the old classes.

The first test is a clean compile, since any stale reference fails the build. Beyond that, a test should drive each dispatcher method with path 0 and path 1 and check that the expected step runs with the same ctx. It should cover the cases where the method name changed and the two cases that now share runLongArray. It should also confirm that any other path index still goes to the default branch.